The weekend reminder worker reports success as soon as it starts the reminder fetch, without waiting for it to finish. The system may then stop the worker while the fetch is still running. The worker should only return once the fetch has completed, so reminders are reliably processed.

Right now doWork in CoreReminderNotificationWorkerWeekEnd checks for connectivity, logs a timestamp through NonPersistantPrefs, and then fires a CoroutineScope(Dispatchers.IO).launch. That coroutine is never joined, so the method falls through and returns success immediately. WorkManager treats the work as finished at that point and can tear down the worker's process budget while the request is still in flight. The doc comment even says the method does not wait. The coroutine checks that LocalAccountAccessor has a current account with a non-null empId before making any request.

Since doWork is a synchronous override, the smallest fix is to wrap the same body in runBlocking(Dispatchers.IO). That keeps the IO dispatcher and the existing body, but blocks the worker thread until the block completes. doWork already runs off the main thread, so blocking there should be acceptable. Converting the class to a CoroutineWorker would also work, but it means a bigger restructure. The launch import probably stays in use elsewhere in the file, and I need to check that. The doc comment should now say the method waits, and the "always success" contract stays as it is. A test should pin down that the fetch completes before doWork returns.